In ShareUpdateActivity, the trimmed stop-sharing value that is passed to the post request is stored in a local called `Amberdata1`. The name says nothing about what the value holds, which makes the request flow harder to read and maintain. It should have a descriptive name, and behaviour must stay exactly the same.

Today the code takes `mAmberUtils.STOPSHARING` and trims leading and trailing characters up to and including space, as the existing comment says. It stores the result in `Amberdata1` and passes that to `jsonHelper.postData`. The response is then logged and parsed as a `JSONObject` if it is not null. The capitalised, numbered name is unclear. Because the value comes from STOPSHARING and is posted, it is probably the stop-sharing endpoint URL, so I am renaming it `stopSharingUrl`. The same kind of cleanup is happening elsewhere, where `json2` becomes `highlightsJson`.

This is a pure local rename. It touches only the declaration and the one use in `postData`. The trim predicate, the comment, the misspelled `resonse` and the logging all stay the same. I am leaving `resonse` alone to keep the scope small. There are no edge cases beyond compiling cleanly. No test should see any difference, and a check that the stop-sharing request is still posted with the trimmed value is enough.